The order confirmation shipping-details Epoxy model (ShippingDetailsSection_) and its sibling models no longer compile. ViewBindingHolder now lives in the `holder` package, not `app.click`, and the listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are marked as overrides of methods that no longer exist to override. The models should build again and keep behaving as chainable listener setters.

ShippingDetailsSection_ imports ViewBindingHolder from app.click and uses it as the holder type in every listener setter's generic signature. With the holder moved to the holder package, that import no longer resolves and every signature breaks. Each of the four listener setters also carries @Override. The builder-side declarations those annotations relied on probably no longer declare these methods with these signatures, so javac rejects @Override on a method that overrides nothing. Other models such as CheckAvailabilityHeaderModel_ and RatingTopSectionModel_ drop their builder interfaces entirely. Here, OrderDeliveryAddressModelBuilder is still imported, so I keep the implements clause as it is and only adjust the annotations. Whether that builder still needs these methods is something I still need to check.

The fix is to point the import at holder.ViewBindingHolder and remove @Override from onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. The method bodies stay as they are: onMutation() before the assignment, then return this. I considered re-adding the methods to the builder interface instead, but the sibling models are all moving the same way, so the annotation goes. The other generated models need the same import and annotation edits. A compile of the module is the main check. A small test should confirm that each setter still returns the same instance, and that onBind after the model is added still triggers onMutation's rejection before the field changes.